The stage solution scripts build their block lists by calling a method named `resetCount` with a block argument. That name suggests clearing a counter, not appending a block, so the scripts are misleading. They should read as building ordered lists of child blocks, with the same solutions as now.

In TownStage2 the expected script is a BlockList that gets five blocks through `resetCount`: a move, a default turn, then three moves. The other Town, Zoo and Hello stages do the same on BlockList, and also on ConditionalLoopBlock, RepeatUntilArriveBlock and BlockRepeat to fill loop bodies. The comments in those stages depend on append order, so the name hides what really happens. I will call `addChild` on BlockList and `addBlock` on the loop and repeat containers. `addBlock` fits the `BlockScript.addBlock` call these stages already make, and keeping the two spellings apart follows the container type.

I still need to check that `addChild` and `addBlock` append in call order, exactly as `resetCount` did now. Otherwise stages like ZooStage8 change meaning, because there the loop is added before its body. I also need to look for any other callers of `resetCount`. A test should pin TownStage2's list to five children in the order move, turn, move, move, move.